When the main screen opens, the app never asks users for ad consent, and no app-open ad is loaded from it. Users should be asked for consent first. Only after that is handled should free users get an app-open ad, and only where open ads are allowed.

Right now MainActivity's onCreate sets up the ad layout's visibility callback and then goes straight to showBannerAd(). Nothing asks for consent first, and the app-open ad is never loaded from this screen. The order matters here. Ads should only load once the consent flow has finished, so the loading has to go in a callback and not run inline. I'm adding a call to ConsentManager.requestConsent(this, false, ...), which is a new helper in the utility package. Its completion callback loads the app-open ad through MyApp.get(this).getAppOpenAdManager().loadAd(this).

The callback keeps the existing gates. It skips loading when prefManager.getIsPremium() is true or getIsOpenAdAllow() is false. I'm leaving showBannerAd() where it is. Whether the banner should also wait for consent still needs a look. A test should check that premium users and users with open ads disallowed never trigger loadAd. It should also check that loadAd runs only after the consent callback fires.